The report section classes name their parameters in misleading ways. In QuestionRenderer, the Person passed to renderPdf and renderDocx is called "context". Elsewhere the Course argument goes by "participant", "folder" or "context" depending on the class. Anyone reading or overriding these render methods has to check the types to see what each argument is. I want the parameter names to match what they hold: the Course as "course" and the Person as "person" or "lecturer". Behaviour must not change.

In QuestionRenderer, renderPdf and renderDocx receive a Course and a Person, and the Person is named "context". It is forwarded unchanged to createEntries and to primaryDelegate and secondaryDelegate when they are non-null. The word "context" is especially confusing here because other sections in the hierarchy, such as CoverPageReport, also have a "this.context" field that supplies fonts. A local "context" that is really a person invites mix-ups. The abstract declarations in ReportSection name the Course "participant", and QuestionReport calls it "folder". The problem is purely one of naming, so the fix is a rename and not any restructuring.

I will rename the Person parameter in QuestionRenderer to "person" and update every forwarding call. The smiley sizes stay as they are: ColorKey.SMILEY_WIDTH_HEIGHT is 16 for PDF and 40 for DOCX. The null checks on the delegates and the call order also stay unchanged. Alongside this, I will rename the Course parameter to "course" in the ReportSection abstract methods and the prepareFirst and prepareFor helpers, in QuestionReport including renderDocxGroup, and in CoverPageReport. In CoverPageReport the Course was named "context" and sat next to the "this.context" field, so the rename removes that overlap. I will leave "lecturer" and "tutor" as they are because they already describe the Person.

Java overrides do not depend on parameter names, so the risk is low. The main hazard is a missed usage, for example a body that still refers to the old name, and that would fail to compile. There is no new behaviour for a test to cover. The existing PDF and DOCX rendering tests, if any, should pass unchanged, and a successful compile is the key check.